In the wish-list tab, a discounted item's struck-through old price can go missing. This happens when its row reuses a view that last showed an item without a discount. The old price should appear whenever the item has a discount, whatever the row showed before, so that users can see the saving. This looks like the same defect now being fixed in the home and see-all cards.

The wish-list adapter probably hides the old-price view when an item has no discount, but never shows it again when it binds a discounted item. A fresh row looks right. Once RecyclerView recycles a row, though, the hidden state carries over to the next item. The fix belongs in the adapter's bind step: every binding should set the old-price visibility both ways, rather than only hiding it. The other adapters that show the old price likely need the same treatment, and I still need to check each of them.

To show the bug reliably, I won't rely on scrolling. The test adds an undiscounted item and then a discounted one to the wish list, opens the tab, and takes the holder at adapter position 0. It rebinds that holder to position 1 and asserts that the row's texts include "55.00 JOD". Rebinding directly pins down the recycle case without depending on layout. I also need to import assertTrue.